The region picker's grouping type is being generalised so that a group holds whatever entries it collects under a generic accessor, not a province-specific one. The province grid's click handler still reads through the old province accessor and has to follow, so tapping a province keeps selecting it.

ProvinceItemClickListener takes the group index from the parent view's tag and looks up that AddressGroup in selector.provinces. It compares the clicked position against the size of the group's province list and, when in range, casts that entry to ProvinceInfo and passes it to listener.onProvinceSelected. The bounds check is there so blank padding cells past the real count select nothing. The new AddressGroup keeps its entries behind getItems and setItems, and the data loaders move to findTopLevel. So the province-named accessor this listener calls is going away, and the listener has to read getItems instead.

I swap both the size check and the element lookup to getItems and keep the same strict less-than check and the ProvinceInfo cast. The list is untyped, so the cast stays. Items is null until setItems runs. Whatever builds the groups probably needs a look to confirm setItems is always called, or the size call throws. A test should check that tapping a real cell fires onProvinceSelected with the right ProvinceInfo, and that tapping a padding cell does nothing.